ClearSessionContinuation, the coroutine that clears the LINGCE default conversation, still refers to several helpers with unclear names for its failure check, its state flows and the empty list it publishes. It also picks the backend through a `ChatBackend` type that the neighbouring coroutines no longer use. The class should use the standard Kotlin coroutine, flow and collection types and the same assistant kind that `ResetStateCoroutine` now uses, and it should declare its function type with generics. It must behave exactly as it does today. The aim is code that reads plainly and matches its siblings.

Today `invokeSuspend` does the following in order:
- It rethrows a failed result through `b2.z_2.H`.
- It calls `stopAll` only when the UI state is not `VoiceState.Idle`.
- It writes "default" into `promptIdFlow` through `h(null, "default")`.
- It clears the `messages(ChatBackend.LINGCE, "default")` list on the `ChatController`.
- It nulls `itemId` and `itemTimestamp` and clears `items` through an `ArrayList` cast.
- It publishes `HomeVoiceUi.copy$default(current, null, E3.w_2.b, 1)`.

Each step is right. The trouble is that the names say nothing about what they do. The `ChatBackend` reference also no longer fits, because `ResetStateCoroutine` now passes `AssistantKind` into `controller.messages`. That probably means `messages` expects that type.

I'll map each helper to its standard counterpart:
- `ResultKt.throwOnFailure` for the failure check.
- `MutableStateFlow` for the flow fields, with `setValue` for the writes.
- `EmptyList.INSTANCE` for the published list.
- `AssistantKind.LINGCE` for the backend.
- `Function2<Object, Object, Object>` for the interface.

I could keep the `h(null, value)` call form. It looks like a compare-and-set where a null expected value means "set unconditionally", but that is unclear from the name. `setValue` states the intent directly and matches what `ResetStateCoroutine` and the other coroutines now do, so I'll use it.

The order of steps has to stay as it is:
- `stopAll` runs before anything is cleared.
- The prompt id is reset before the stored messages are emptied.
- The UI state is published last, so observers see the emptied list together with the cleared store.

Mask 1 on `copy$default` still keeps the current state while clearing the error and replacing the list. I'm leaving the `getClass()` null checks and the `ArrayList` cast on `controller.items` alone. The cast still throws if `items` is ever another list type, and that is outside this cleanup.

Some fields need a look. `ResetStateCoroutine` writes `sessionId`, `sessionTimestamp` and `items` on the controller, while this class writes `itemId` and `itemTimestamp`. I need to confirm both sets of field names exist on `ChatController`. If they don't, one of the two classes is wrong. I also need to check that `Unit` and `Continuation` are already imported here.

A test should run the continuation against a view model in a non-Idle state and check the following:
- `stopAll` is called.
- `promptIdFlow` holds "default".
- The LINGCE "default" message list is empty, and other kinds' lists are unchanged.
- `items` is empty and the item id and timestamp are null.
- The published UI keeps its previous state, with a null error and an empty list.

A second case starting from `Idle` should confirm that `stopAll` is not called.